The list item models for the dashboard and home screens have been reworked. Their properties now have consistent names: every item carries a `sortWeight`, header and gallery items refer to their event feature and event title explicitly, and gallery images carry a timestamp. The weather model exposes its description and location as properties. The dashboard view model still builds items with the old argument names and getters, so it no longer compiles. It needs to be brought in line so the dashboard keeps showing related events, news, gallery, social and weather exactly as before.

The dashboard view model builds every row itself. Related events become EventItem entries wrapped in a RelatedEventsItem. News gets a HeaderItem plus up to four items. Gallery images become GalleryItem entries, and the dashboard copies up to four of them with their creation date cleared. Social posts become GalleryItem entries with type SOCIAL_FEED. The current weather is mapped into CurrentWeather. All of these calls still use the old argument names. EventItem and RelatedEventsItem take `type`, which is really the ordering weight. HeaderItem takes `feature`. GalleryItem takes `createdAtDate`, `endpoint` and `headerTitle`. The weather code calls `getConditionDescription()` and `getLocation()`.

The fix is a rename, not a redesign. I pass `sortWeight` where `type` stood on EventItem and RelatedEventsItem, keeping the same values, 2 and 1. On HeaderItem I use `eventFeature`. On GalleryItem I use `timestamp`, `eventFeatureEndpoint` and `eventTitle`, including the `copy(timestamp = null)` that hides the date on the dashboard preview. On the weather model I read `conditionDescription` and `location` as properties. I keep the GalleryItem `type = MenuType.SOCIAL_FEED` argument as it is. I could add compatibility aliases on the models, but that would keep two names for one thing. The home fragment already reads `eventFeature`, `eventFeatureEndpoint` and `eventTitle`, so renaming at the call sites is the consistent choice.

There is one nullability edge. `relatedEvents?.map` yields a nullable list. The branch only runs when the list is not null or empty, but RelatedEventsItem now probably expects a non-null list, so I pass `feedItems.orEmpty()` instead of forcing it. The same tightening shows up in the home fragment, where analytics titles get `.orEmpty()`, so the tracking call probably no longer accepts null. The calendar intent there becomes a plain function taking the event. Pit radio gets its own item type with a `sortWeight` and an HTML-based `identifier`. Any other code that builds these items or reads the old getters still needs a look.

Tests should check three things. The related events row is built with weight 1 and its child events with weight 2. The news and gallery headers carry the event feature, and the gallery preview is limited to four items with a null timestamp. Social gallery items keep type SOCIAL_FEED along with the feature endpoint and title. A weather test should confirm that the description and location reach CurrentWeather unchanged.